The trail item screen's layout has changed. It now has a horizontal pager for product placements, and some included sections have new ids: the A/B trail item, the watch header and the WhatsApp share button. The hand-kept binding for the trail item still uses the old field names and has no handle for the new pager. Screen code written against the new layout therefore cannot compile or reach the pager. The binding needs to match the layout again, with field names that follow the current ids and the pager exposed, so the product placement carousel can be wired up.

Today `TrailItemBinding` has one field per view or included binding in the trail item layout, and they are all set through one long constructor. The included A/B layout, watch header and WhatsApp share button are exposed as `abTrailItemBinding`, `watchHeaderBinding` and `whatsappShareButtonBinding`. Those names no longer match the ids in the layout. There is also no field for the new product placement pager, so nothing can bind an adapter to it. `TrailItemBindingImpl` fills the constructor from a `bindings` array produced by `mapBindings`. It tracks five includes in slots 6 to 10 and three id lookups in slots 11 to 13, for fourteen slots in total.

I'll rename the three included-binding fields to `abTestLayout`, `watchHeader` and `whatsappShare`, and their constructor parameters with them. I'll add a `ViewPager2` field for the pager. The constructor comment warns that the subclass passes arguments in exactly this order. Because of that, I'll put the new parameter at the end. Inserting it next to `productPlacementView` would shift every following argument, and a wrong cast could slip in among the several `ViewPager2` and `RelativeLayout` parameters. Adding it last keeps the existing positions stable and leaves only one new cast in the impl.

The impl has to change in step. The include count and the `mapBindings` size go to fifteen, and the pager's id is mapped to slot 14. `bindings[14]` is passed as the last argument, and the `setContainedBinding` calls use the renamed fields. Slot numbers must not collide with the included layouts, and the slot comments should state the new totals. `mediaPager` and `vpContainer` are also `ViewPager2`, so I need to check that the new slot really points at the pager's own id. The same layout work touches `LayoutAbTrailItemBinding`, which gains the up-arrow and suggested-video image views and renames `similarVideos` and `footerText`. It also touches `SimilarVideoItemBinding`, which renames `previewImageView` and gains an `inflate` helper. Callers across the watch screens that use any old name probably need updating, and I still need to search for them.

A test should inflate the trail item layout and check several things. `productPlacementViewPager` should be non-null and be the view found by its id, not `mediaPager` or `vpContainer`. `abTestLayout`, `watchHeader` and `whatsappShare` should each be non-null and rooted at the matching included view. Existing fields such as `productPlacementView` and `footerLayout` should still resolve to the same views as before.